When a punch correction is opened and its correction settings can't be read, the correction screen stays on its loading state forever. This happens, for example, when the server sends a minimum apply-to date in a format the app doesn't expect. The failure is logged, but nothing ends the loading state, so the user sees an endless spinner and has no way forward. When loading the correction fails like this, the screen should stop loading. We also want a test that reproduces the bad settings and checks that loading ends.

In PunchCorrectionViewModel, loadPunchCorrection combines three sources: the correction flow after filterNotNull, getTimeCardCorrectionSettingsUseCase(), and the correction state. While they load, the ui state keeps isLoading true, and only the combine's transform clears it. A catch follows the combine, but all it does is call Logger.info and then stop. If any upstream throws, the flow ends in that catch, no state update happens, and isLoading stays true for good. The comment above the combine describes the success path only, as if loading could only end when all three sources arrive.

The likely trigger is reading the stored settings. If minApplyToDateOfExistingPunch holds a date with a zone, such as "2026-11-01T00:00:00Z", while the settings model expects a local date-time, the read probably throws when the settings flow emits. That failure reaches the catch.

The smallest fix is to clear the loading state inside the existing catch with _uiState.update { it.copy(isLoading = false) }. I could instead make the settings parsing more lenient, or map the error to a default settings object. That would hide bad server data and leave other upstream failures with the same endless spinner. Ending the load in the catch covers every source of the combine at once. I'm not adding an error field now. Leaving the spinner is the real problem, and any error surface can come later. I'll also update the comment to say loading ends when all three sources arrive or when one of them fails. The line about null corrections stays as it is, since filterNotNull still drops them and they never clear loading.

Edge cases: after a failure the flow is finished, so later emissions won't revive the screen. That is acceptable. The update only touches isLoading, so any state set earlier is kept. The catch only sees upstream exceptions, which is exactly the case here.

In PunchCorrectionCancelTest I'll turn the hard-coded null for minApplyToDateOfExistingPunch in the mocked /v3/punch/punch response into a @Volatile field that defaults to the JSON text "null", so the existing test keeps its response. The field is volatile because the mock server reads it on another thread. The new test sets it to the zoned string. It starts the repository through PunchTestKoin.startedPunchRepository, refreshes the punch state, fetches activities, and then waits until getTimeCardCorrectionSettings().first() is non-null. That way the bad settings are surely stored before the view model reads them. It then gets PunchCorrectionViewModel from the user-session scope with parametersOf(Parameters(7)) and waits with awaitValue until the ui state is no longer loading. This needs imports for first, awaitValue, parametersOf and the view model. Without the fix the wait should time out; with it, loading ends.